When a patrol task query has an end date, it leaves out tasks created later on that same day, because the end of the range is tied to the current time of day. The end date should take in the whole day, up to its last second, so that late-created tasks show up in the results.

Right now the query screen builds endTm from the chosen end date plus DateUtil.getTimeOfDay() and ":00". The range therefore stops at whatever time it happens to be when the user presses query. If it is the morning and the end date is yesterday, a task from yesterday at 23:59:30 falls outside the range. The start side already uses " 00:00:00", so the end should mirror it with " 23:59:59". That way the range covers midnight of the start date through the last second of the end date. I'll also update the comment. The result still goes back with code 101 and the same extras.

A test should set the end date to yesterday and give one task a createTime of yesterday at 23:59:30. It then checks that the task comes back after the result is passed to the list screen. Driving the date handler with message 2 sets the end date without needing real pickers. Clock time must not matter. A sub-second timestamp beyond 23:59:59 is probably not a concern for string-formatted times, but I'm not sure how the server compares them.